Some callers of the theme helpers look up the dark-theme local and the primary text colour under names that do not exist yet, so they fail to compile. Those names should resolve to the same dark-theme local and primary text colour that the existing aliases give, so colours stay consistent across screens.

ThemeColors already exposes one dark-theme CompositionLocal, LocalDarkTheme, under several alias fields: darkTheme, LOCAL_DARK_THEME and isDark. It also has a block of "other names of the same roles", where textColor(Composer) just returns textPrimary(composer). Callers elsewhere expect one more alias for the local and a title-colour accessor, and neither is defined. The fix follows the pattern the class already uses. I add a static field that points at LocalDarkTheme and a titleColor(Composer) that delegates to textPrimary. That way no second local or separate colour value is created, and the dark and light switch stays in one place. A distinct title colour is tempting, but nothing says titles should look different from primary text.

Other code changes too. ComposeContext gains its own alias of LocalDarkTheme, plus helpers that delegate to textPrimary and textSecondary. Any remaining callers still need a look. A test should check two things. The new field should be the identical LocalDarkTheme instance. titleColor should return the same value as textPrimary in both light and dark themes.